The namespace init classes have `load()` bodies buried in redundant casts. Values are cast to `Object` and straight back, `Var` locals are re-cast to `Var`, boolean `true` is boxed through an `Object` cast, and the transaction closure is forced through `Callable`. The `Callable` import exists only for that cast. The result is hard to read and hard to review. I want these loaders reduced to plain, direct Java across the init classes, with the same load order and the same runtime behaviour.

Today `io__init.load()` invokes `in-ns` on `namespaceSymbol`. It then stores a new `io$loading__6814__auto____11217` in an `Object` local and invokes it through an `IFn` cast. When the namespace symbol is not `coreSymbol`, it runs `io$fn__11219` in a `LockingTransaction` via a `(Callable)(Object)` cast. Next it sets the reflection and unchecked-math vars. Finally, for each of `readResource`, `readResourceEdn` and `readResourceStr`, it sets the meta and binds the root. Many steps wrap their operands in `(Object)` and then the real target type, even where the static type is already correct.

I plan to drop the double casts rather than keep partial ones. A `Var` local needs no `(Var)` cast. The meta fields only need the single `(IPersistentMap)` cast. `equals` takes an `Object`, so `coreSymbol` needs no cast, and `(Symbol)namespaceSymbol` stays to select the receiver. `Boolean.TRUE` replaces the autoboxed `((Object)(true))` and gives the same boxed value. The generated closure classes are probably `IFn`/`AFn` subclasses and so already `Callable`. If so, `runInTransaction` accepts them directly, and the `Callable` import can go. I still need to check that against the classes, because a compile error would surface it. Dropping the casts is sound only where the static type already fits. The `(IFn)` cast on `getRawRoot()` and the `IPersistentMap` casts stay, because those fields and returns are typed more loosely.

The same cleanup applies to the sibling init classes (jvm, malli, logging, enums and others). Their macro-flagging `setMacro()` lines and the `bindRoot` on the result of `createScopedVar` keep their meaning. A test should load each namespace and confirm three things: the vars are bound to the same function instances, their metadata matches, and macros remain macros.